The SDK's shared helpers (the app Context, the network check, logging, closing streams, making dirs, event reporting) are reached through a class called AdRequest$1. That name reads like an anonymous inner class and says nothing about its role. Callers should use a clearly named SDK entry point, with no change in behaviour.

AdManager, the upload path I'm in, calls AdRequest$1.isNetworkAvailable(AdRequest$1.context) and returns early when the network is down. That class also holds the global Context plus helpers like log, closeQuietly, ensureDir and pegCoreSdk, which callers across the ads, filequeue, net and ui packages use. The name is unclear and reads like a compiler artifact, so people won't find the shared state under it. I'm moving these static members onto UnionSdk in the same package and pointing every caller there.

I could leave a forwarding AdRequest$1 in place, but keeping two names for the same state invites drift. So I'll update every import and call site at once: AdManager, AdRequestHelper, DensityUtil, the SharedPreferences holders, FileQueue, ScanTask, RequestLoader and the rest. The network check and its early return must keep working exactly as before. A test should confirm that upload still bails out when UnionSdk reports no network, and that a project-wide search finds no AdRequest$1 references left.